Reading a book with pictures is unreliable. Turning pages while a picture is still loading can clash with the loader redrawing the screen, and both are moving through the book at the same moment. Also, a picture cut off at the bottom of one page carries its cut-off offset onto the next page. Each page turn should be clean, and such a picture should start the next page whole.

In ListRenderer, onDragged and onKeyPressed scroll and then call render, which walks the page navigator. The image loader's repaint probably walks the same navigator from its own thread, so a key press or drag arriving mid-load interleaves two walks. I'll make both input handlers synchronized, so input and repaint take turns on the renderer. That only holds if the loader's repaint path locks the same ListRenderer object, which I still need to check. I prefer this to copying navigator state, because the navigator is shared and stateful. The same pass updates the anchor lookup to the layout classes' renamed fields: line.items, line.top and segment source style in place of segments, offset and key.

At the end of a page, a Paragraph already gets scrollToEnd(getViewHeight()). Any other item, meaning an image, currently keeps whatever position it had when clipped at the bottom. In the new else branch I set firstItem2.position to 0, so the next page shows the image from its top. A test should open each kind of book, page through text and images, and confirm every image loads at its full height while the repaint draws nothing beside the paging loop.